If the host app destroys gifting while the gifting screen is still open, closing or using that screen later crashes the app. The close, campaign-click, success and failure events all throw an IllegalStateException once gifting is no longer initialized. These late events should simply be dropped quietly, and nothing should reach the host's callbacks. Only launching gifting should still fail loudly when it is not initialized. Separately, the five-digit id sent with a redeem request never contains the digit 9, and it should use all ten digits.

Right now `onGiftingSuccess`, `onGiftingFailure`, `onCampaignClicked` and `onCloseGifting` each start with `assertInitialized()`, which throws `IllegalStateException` when `initialized` is false. That makes sense for `launch`, where a caller has made a mistake. But these hooks are driven by the gifting screen and its redeem flow. That screen can outlive `destroy`: the host tears gifting down, the activity finishes afterwards, and `onCloseGifting` throws on a stale screen. The caller has nothing to fix there, so throwing is wrong.

I'll add a small `isInitialized()` that logs at debug level and returns the flag. Each hook returns early when it is false, and `assertInitialized` stays for `launch`, with its comment narrowed to say so. I considered wrapping each call site in try/catch, or clearing `callbacks` on destroy and relying on the existing null check. The first hides real errors. The second still leaves the `Common.require` checks and the other work in the hooks running against torn-down state. An early return before the argument checks means a late event with bad arguments is also dropped silently, and that is acceptable. Redeem probably also needs to pass an empty campaign name when `GiftingActivity.curCampaign` is null, so it does not crash before reaching the hook.

The id loop uses `rand.nextInt(9)`, which gives 0 to 8. Changing it to `nextInt(10)` gives the full digit range, and the comment should be updated to match.

A test should open the screen, call `Gifting.destroy()`, then destroy the activity. It should assert that no exception is thrown and that the events list does not grow.